The view holders and item renderers cast every findViewById result to TextView or ImageView. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

In its constructor, ErrorViewHolder looks up four child views: rule_id, error_info and error_cwsm as TextView fields, and qzxsm_flag as an ImageView field. Each call to findViewById is cast explicitly. The method returns a generic type inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern appears in CatalogViewHolder, SpinnerItemHolder and KeywordHighlightRenderer, so I will clean those up in the same pass.

I will drop the casts and keep the assignments to the typed fields. That way inference supplies the type. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle for what is only tidying. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException when the value is assigned. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new test is needed beyond compiling and checking that binding still populates these views.